The account summary card is hard to read and maintain because it refers to alignments, arrangements, typography styles, a font weight, the layout width and a state's contents through short, unclear member names, not the standard Compose names. Reviewers cannot tell which text style or alignment a row or column uses without chasing the definitions. Please make these references use their recognisable Compose names throughout the card, and do the same in the sibling account and conversion screens. Nothing should change on screen: the same styles, alignments, weight and the 350-wide compact/wide switch must hold.

Right now AccountSummaryContent builds its card by hand. The row gets e1.c_2.d0 as its vertical alignment and B0.j_2.a as its horizontal arrangement. The columns get B0.j_2.c with an alignment of e1.c_2.f0. The inner vertical alignment is e1.c_2.c0. Text styles come from Typography members called l, i and h, and the status label uses FontWeight.Z. The compact check is constraintsScope.a().compareTo(350f) < 0, and the employer field reads employerState.getValue(). All of it works. It just can't be read: anyone editing the card has to guess which style or alignment each letter means.

The goal is readability with identical behaviour, so I map each unclear member to the public Compose name it matches. The row becomes Alignment.CenterVertically with Arrangement.Start. The columns become Arrangement.Top with Alignment.Start, and the other vertical alignment becomes Alignment.Top. In Typography, l is bodySmall, i is titleSmall and h is titleMedium. FontWeight.Z is Medium. The width is constraintsScope.maxWidth.value, a float in dp, so the comparison against 350f keeps its meaning. The state read becomes the value property. I need to check each pairing carefully, because swapping bodySmall for labelSmall, or Top for CenterVertically, would still compile and would quietly change the card.

I am deliberately not touching the layout plumbing around these values. That covers the B0.Z_2.a and B0.x_2.a policy builders, the e1.a_2.c modifier materialisation, composer.startReplaceGroup with its keys, and the changed-flag integers such as 48, 384 and 3504. Rewriting the whole thing as Row and Column calls would be far more readable, but it would change group structure and recomposition behaviour, and the surrounding comments depend on those details. For example, the comment on the spacing value 14 says it is both the card's second padding argument and the gap after the type icon. Swapping in named constants and properties is low-risk and gets most of the readability without reshaping the composition.

The boundary case is the width test. The comparison stays strict, so a maxWidth of exactly 350 still takes the wide layout and 349.9 takes the compact one, as the existing comment says. Both branches have to be updated the same way. The compact branch, under group 1678734545, and the wide branch, under group 1680314212, each build a column and a status label, so the Arrangement.Top column policy, the bodySmall styles and FontWeight.Medium appear in both. The employer value is still cast to String and throws if the held value is something else; I am leaving that cast alone.

The same substitutions belong in the sibling screens that share these patterns. In CardContent, both the rows and the weighted column get named alignments and arrangements and bodySmall. The comment there contrasting the one top-aligned row with the others' centred rows should name Alignment.Top and Alignment.CenterVertically too. BeneficiaryFormContent and ConversionDetailContent need the same pass. There, Typography g maps to titleLarge, the box alignment e1.c_2.T becomes Alignment.TopStart, and expanded.getValue() becomes expanded.value. Further screens probably need the same pass, and I'll look for the remaining references.

A test should pin down that nothing visible moves. It should render the summary card at widths of 349.9 and 350 and assert which layout appears in each. It should check that the number, type, status and balance texts carry the bodySmall, titleSmall and titleMedium styles, that the status label is Medium weight, and that the row contents stay vertically centred. A screenshot comparison before and after would catch any mismatched mapping quickly.